GameInitActivity crashes when the game status response comes back without a game object or without game stats. This can happen, for example, when no game is currently running or the player has no stats yet. The app should handle that response without crashing: it should skip the game-change bookkeeping when no game is present, and still route the player to a screen when stats are missing.

Right now the response handler calls gameStatusModelItem.getGame().getGameId() to compare against the stored GAME_ID session. Later, in the SELECT_MAIN_SCREEN case, it calls getGameStats().getFkGameLevelId(). Either call throws a NullPointerException if the server omits that object. The fix is to guard each dereference inside the existing condition. I can use short-circuit null checks rather than wrapping the block in a try/catch or adding early returns, because the rest of the flow (screen selection) should still run. When getGame() is null, the GAME_ID update, the LAST_QUESTION_NUMBER reset and the advertisement clearing are simply skipped, which seems right since there is no new game to switch to.

With null stats, the condition is now false, so control falls to whatever the else branch of that if does. The comment says a null level id opens MainActivity, but I still need to check that else branch to confirm what a missing stats object leads to. Tests should feed a status item with a null game and one with null stats, and assert that there is no crash and that the expected activity starts.